The lazy-loading list fragment can fire its first-page request more than once. This happens when the visibility check runs again before the first request has returned, which can load and append the same data twice. Appending a page also notifies the adapter incorrectly, so new rows may not appear or animate properly. The first load should run only once at a time, and appended items should show up as inserts.

The lazy-load check runs when the fragment is both user-visible and prepared. It calls getPageData(mInitCallback) whenever mHasLoadOnce is false. That flag only flips after a successful load, so any second trigger while the first request is still pending, such as another visibility change or the prepared state being reached again, starts a duplicate request. Both callbacks then deliver the same first page. I'll add an in-flight flag, mInitLoading. It is set just before calling getPageData and cleared at the very top of both onSuccess and onFail, before the destroyed/!isAdded early return. That way a result arriving after detach still releases the guard, and a later re-attach can retry. Clearing it on failure matters too, because otherwise one failed load would block every later attempt.

The append path calls notifyItemChanged(start, start + items.size()). That overload treats its second argument as a payload and reports a change to one position only, never an insertion. The correct call is notifyItemRangeInserted(start, items.size()), with start being the old size. A test should check that two quick visibility triggers lead to a single getPageData call, that a retry works after onFail, and that appending to a non-empty adapter reports an insert of items.size() rows at the old size.